When a user taps a push notification about a Weibo topic (business type 14, carrying the topic name), the app should open that topic's home page. MainActivity should sit underneath it so that Back returns to the app's home. Nothing in the community pages test suite checks this path today, so a regression in push routing for topics could ship unnoticed. We want a test that proves a topic push lands on the right topic page with its content loaded.

The community pages tests already cover the essence page, user and estate homes, follows and fans, and a topic's home opened from inside the app. None of them exercises the route from an opened JPush notification. A tapped notification reaches the app as a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, with the JSON payload in EXTRA_EXTRA. The receiver probably parses BusinessType and, for 14, reads WeiboTopic and starts the activities. I will simulate exactly that broadcast, scoped to the app's package and category so the registered receiver picks it up. A direct call into the receiver would skip the manifest and filter wiring, so I won't use one.

After idling, I will check the order in which activities were started. The most recently started intent should be TopicHomeActivity and the one started before it MainActivity. That matches a back stack built with the topic on top of home, which is probably how the receiver does it. This order is worth pinning down, because a push that opens only the topic would leave the user with nothing to go back to.

I also want to confirm that the intent carries enough to render the page. I will build TopicHomeActivity from that started intent and wait for the tc_list_view to show a known post. The page content should come from the topic name in the payload alone. Then I will assert the topic title "#首套房贷款#", its description, the host-application prompt and an anonymous author. Because the payload is JSON inside a Java string literal, its quotes need proper escaping. The test needs imports for Application, RuntimeEnvironment and JPushInterface. It calls launchToHome first, so the app is logged in and running as it would be when a real push arrives.